The gallery's custom views and utilities still call the density helper by its old name in `com.lb.library`. The library now exposes it as `DensityUtils`, and the project is moving every caller over to it, so code that still refers to the old name keeps the build tied to the legacy helper. This fast-scroll RecyclerView uses the helper in several places: the toast paddings around the group name, the text baseline, the scrollbar default sizes, the icon size and the icon padding. It should work exactly as it does now on top of the new helper. Nothing about sizing or drawing should change.

Right now `FastBarRecyclerView` imports `com.lb.library.DensityUtil` and uses it in seven spots. In `calculateTextRect` it turns 12dp and 8dp into the horizontal and vertical toast padding. The draw path uses it to get the text baseline for the group-name label from the toast rect's vertical centre. The constructor uses it for the default scrollbar width (34dp), height (48dp) and fast icon size (36dp). Those defaults are only used when the styled attributes are missing, and the comment notes that `getInteger` reads raw pixels. The init code also sets `fastIconPadding` to 8dp through it.

The need is a rename, not a bug. The helper is now called `DensityUtils`, and the surrounding files (`MyController`, `StickyHeaderDecoration`, `ShareActivity`, `MenuUtils`, `AlbumListPageItem`) are all moving to that name. A file left on the old name either stops compiling once the old class goes away, or keeps a second path to the same conversion alive. I'll switch the import and every call site in this class so the whole module points at one helper.

I'm not adding a local dp-to-px wrapper or inlining `TypedValue.applyDimension`. That would copy logic the library already owns, and it would break the pattern the rest of the codebase follows. `getTextBaseline` is also more than plain density math, so it belongs with the shared helper. Keeping the same method names, `dp2px` and `getTextBaseline`, with the same arguments means only the class reference changes. The float literals and `getContext()` calls stay as they are. I'm also leaving the duplicated `fastScrollBottomIcon = a.getDrawable(1)` assignment and the attribute indices alone. They are unrelated to this task, and changing them would mix concerns.

Before switching, I need to confirm that `DensityUtils` keeps both static methods with the same signatures and return types. The scrollbar defaults are passed as `int` to `getInteger` and `getInt`, so `dp2px` must still return an int. `getTextBaseline` takes the paint and a centre value and returns the float `drawText` expects. The callers show it being fed both an int `centerY()` and an int shift, so it probably accepts an int. Other files in the project probably still reference `DensityUtil` as well, and I should search the whole project for them so none are left mixed.

For verification, compiling is the main check. Beyond that, a test could inflate the view without the custom attributes and assert that scrollbar width, height and icon size equal the dp conversions of 34, 48 and 36 at a known density. It could also check that the toast rect puts its right edge at the thumb's left minus half the scrollbar width, and that its horizontal padding matches 12dp. That pins down that the results did not move.